TagLoadContinuation, the one-time tag load for TagSearchViewModel, is built on the project's own suspend-block and resumable types rather than the standard Kotlin coroutine machinery. Other view-model loaders are being brought onto the standard types. Until this class matches them, it cannot be handed a normal coroutine continuation. It should behave exactly as before, but speak the standard coroutine types throughout.

Right now TagLoadContinuation extends SuspendBlock and implements a raw Function2. Its constructor and its create method take and return a Resumable. invoke casts its first argument to CoroutineScope and its second to Resumable, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The problem is that Resumable is not kotlin.coroutines.Continuation. Anything that passes a real Continuation here hits a type mismatch or a failed cast. The sibling loaders, LoadFirstPageFunction and LanguageLoader, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, so this class should follow the same form.

I'll change the base class to SuspendLambda and parameterize Function2 the same way the siblings do. Every Resumable becomes Continuation: the constructor argument, create's parameter and return type, and the cast in invoke. The `super(2, completion)` call keeps arity 2, which fits a (scope, continuation) lambda. The invokeSuspend body and the fresh-copy-per-call behaviour stay as they are. The old imports go, and the Kotlin ones come in. Callers that build this class with a Resumable probably need updating, so I'll search for its constructor. A test should confirm two things. First, invoke given a CoroutineScope and a Continuation returns Unit. Second, create returns a new instance that carries the same viewModel.